The service area section of the application form can show stale or duplicated entries. When the applicant's data loads more than once, the areas pile up instead of being replaced. When all areas are removed, the form still submits using the old selection instead of asking for one. Sometimes the area rows on screen don't refresh after returning from the area picker. The displayed areas and the submitted value should always match the current selection.

Both places that fill the form from the server response call `list.addAll(model.getData().getServiceAreaVo())` without emptying `list` first. `setAreaData` then rebuilds every row from the whole list, so a second load shows each area twice, and the joined `serviceArea` string repeats ids. I'll clear `list` before adding in both spots, so the server data replaces what is there. On submit, `getServiceArea()` is called right before the `TextUtils.isEmpty(serviceArea)` check. It only assigns `serviceArea` inside the non-empty branch. With an empty list the field keeps its earlier value, and the "请选择服务范围" prompt never fires. Setting `serviceArea` to null in the else branch makes the check reflect the current list.

In the activity-result handling, `setAreaData()` sits inside an inner block. That is probably a condition on the returned data, so when that block is skipped the rows stay as they were even though `list` may have changed. Moving the call to just after that block means the rows are redrawn whenever that result case is handled, including when nothing was added. The comments describing append and keep-previous-value behaviour need updating to match. A test should load the same data twice and expect no duplicate rows. It should also empty the list and expect submit to show the missing-area toast, and return from the picker with no selection and expect the rows to be rebuilt.